The backend repository functions log through several different loggers: `logging.log`, `logging.Logger`, `AppLogger` and an unclearly named `wl.a_2` wrapper. This makes log output inconsistent and hard to configure. All of them, starting with `updateLastPromptDate`, should log through one project-wide logging library.

`updateLastPromptDate` logs the start of the call and the backend result code with `log.info`, and logs any caught exception with `log.error`. Other request functions do the same job through `Logger`, `AppLogger.logger` or `a_2.a`. Each of these presumably sends output to its own place, so tracing one request flow across modules means reading several sinks. I am standardising on Timber because it already fits Android. It also lets the app choose where logs go by planting a tree, so no call site has to change again later.

This function keeps its control flow exactly as it is. It still returns Error early when there is no client, still maps the code through `RequestStatus.fromCode`, and still returns Error after catching an exception. Only the logging calls change: info becomes `Timber.i` and error becomes `Timber.e(ex)`, so the throwable and its stack trace are kept. I keep the existing "LockAccount --> BackEnd response" message text as it is. The sibling files, and any others still importing the old loggers, get the same swap. The old logging modules probably need a check afterwards to see whether they are unused. A test should confirm that the return values for the three paths (no client, success, exception) are unchanged.